The flow-year list gets its ten-god labels from `AdConfig.dayMaster`. That field is going away, and the day stem is now held elsewhere in the shared config. The flow-year ten gods should keep being computed from the chart's day stem, the same way the luck and flow-month lists compute theirs.

In `FlowYearAdapter`, each row splits `fyear.text` into its stem (first character) and branch (second character). It passes each one, together with `AdConfig.dayMaster`, to `CalendarTables.stemTenGod` and `branchTenGod`, then shortens the results into `fyss_Tv`. The shared config now exposes the day stem as `AdConfig.dayStem`. The sibling adapters, `FlowMonthAdapter` and `LuckAdapter`, are being moved to that field for both ten-god calls, and `LuckAdapter` also for the zs label. If this adapter stays on the old name, it either stops compiling or reads a stale value that no longer tracks the current chart.

The fix is only to swap the reference in both calls. The substring slicing and `toShortForm` stay untouched, so the output format cannot change. I still need to check that whatever fills `AdConfig.dayStem` does so before these adapters bind, probably when the chart screen loads. A test should take a known chart and confirm that the flow-year ten gods match those produced by the luck and flow-month rows for the same day stem.